The singer details screen in the Kotlin code is full of redundant null assertions (`!!`) on the song list and on the response's `data_list`. It also copies `intent` into a local of the same name. These add noise and can hide a crash path. The screen should read the song data without forced unwrapping, and its behaviour should stay as it is now.

In `initView` I copy `intent` into a local `val` with the same name, which does nothing. I also pass `list!!` to `SongListAdapter`. In the result callback I force-unwrap `songBean.data_list` twice and `list` twice. The `!!` on `list` buys nothing if `list` is already declared non-null, and if it weren't, the bare calls I want would not compile. So I need to confirm its declaration. For `data_list`, the plan is to make that field non-null in the bean class. Then the compiler guarantees a list and the `!!` can go, rather than crashing at runtime when the server omits the field. How that bean gets parsed still needs a look, to be sure a missing field becomes an empty list and not a null slipped in through reflection.

The logic itself does not change. Old items are cleared only when page is 1 and the data is non-empty. Every other case, including later pages, still shows `tv_default` and the toast. The adapter keeps sharing the same `list` instance, so `notifyDataSetChanged` still redraws what was appended. The comment above the branch still says the `!!` throws on null, so it needs rewording once `data_list` is non-null. A test should check that page 1 with items hides the placeholder and replaces the list. It should also check that an empty response, or a missing `data_list`, no longer crashes.